The boolean-to-integer helper on EventImpl carries an abbreviated name that doesn't match the clearer naming convention the project wants. Rename it so it reads as `booleanToInt`, and update every caller, including the allDay column writes in CalendarManagerImpl, so the code still builds and behaves the same.

Right now CalendarManagerImpl writes the "allDay" column in two places. One is the path that takes an explicit allDay flag alongside a recurrence rule. The other reads EventImpl.getAllDay(event) directly. Both wrap EventImpl.boolToInt in Integer.valueOf before putting it into ContentValues. The helper is being renamed to booleanToInt on EventImpl. Once that happens these call sites stop compiling, so I need to point them at the new name. The conversion stays exactly as it is, and so does the boxing through Integer.valueOf.

I could leave a deprecated boolToInt alias behind, but that keeps two names for one thing. A straight rename is cleaner, as long as I search the whole project for any remaining boolToInt callers beyond these two, which still needs a look. No behavior changes, so a test only has to confirm that an all-day event still stores 1 and a timed event still stores 0 in "allDay" on both the insert and update paths.